Banner units configured for AppLovin MAX never show. BannerAdView fails them at once, as it does Inneractive and Mintegral. Only AdMob and AdX banners work today, so any placement whose banner waterfall names a MAX unit shows nothing. MAX banners should load and be handed to the callback the same way the other networks' banners are, using the unit's configured size.

Right now `load` picks a factory by `AdNetwork.findByName(unit.adNetwork)`. For ADMOB it uses `BannerAdFactory(...).createBannerView` and for ADX it uses `BannerViewFactory(...).createAdView`, both with `collapsiblePosition`. Every other network falls to `else -> null`, and the null view path reports failure straight away. The doc comment even lists MAX among the networks without a banner factory. The build does have `app.ads2.AdViewFactory`, though, so the gap is just a missing branch. I'll add an `AdNetwork.MAX` case that builds `AdViewFactory(unit.adUnit)` and calls `createView(activity, listener, unit.adSize)`. It reuses the same `listener`, so loaded and failed outcomes reach the callback exactly as they do for the other two networks.

MAX doesn't take the collapsible position the way the AdMob and AdX factories do. Its view is sized from the unit's `adSize`, which is why I pass that value rather than forcing a collapsible argument through. If `adSize` can be missing, how `createView` handles that still needs a look. Inneractive and Mintegral stay in `else`, and I'll update the doc comment to match. A test should check that a MAX unit no longer fails immediately and gets through to the callback through the listener, while an Inneractive unit still fails at once.